When the user switches from voice mode back to text input in the message screen, the keyboard does not open with the text field focused. Tapping back to text should give focus to the input field and show the keyboard, so the user can type right away.

In voice mode the bottom bar shows HoldToSpeakButton in place of MessageInputTextField. The ShowKeyBoard effect calls inputFocusRequester.requestFocus() and then keyboardController?.show(). Two things break this. First, the text field never attaches inputFocusRequester through its modifier, so the request has no target. Second, even with it attached, the effect probably runs in the same frame as the mode switch. At that point the field is not yet composed, the requester is not bound, and the focus request fails.

So I attach the requester with Modifier.focusRequester on the field, next to its weight modifier. In handleBottomBarEffect I await one frame with withFrameNanos before requesting focus. That is lighter than a fixed delay and is tied to composition rather than to time. A test should check that after leaving voice mode the field is focused and the keyboard request follows, and that ShowKeyBoard from text mode still works.